When a transfer task is added again under an id that is already in use, the older task keeps running, or stays paused forever, alongside the new one. Both then work on the same partial file. Re-adding a transfer should end the old task so that only the new one continues from the partial file.

Today, when isSync is 0, addTask puts the new PausableTask into netTasks under the id and executes it on transferPool. Any earlier task under that id is simply dropped from the map. It is not cancelled, so two transfers can run on the same partial file. removeTask already does most of what is needed: it takes the entry out of netTasks, calls setCancelled(true), and tries transferPool.remove. However, remove only drops tasks that are still queued. A running task has to notice the cancel flag itself, and a paused task is probably blocked waiting for resume, so it never sees the flag. I will call removeTask(id, isSync) in addTask before the put, and I will make removeTask also call resume() after cancelling so that a paused task wakes up, checks the flag, and exits.

Sync tasks keep their current replace-only behaviour, and I will update the doc comment to describe both cases. If no task exists under the id, removeTask takes its else branch. What that branch does still needs a look, though it is probably only a log. Tests should pin three things. Re-adding a paused transfer should leave the old task cancelled and no longer blocked. A running transfer that is replaced should be cancelled. The map should end up holding the new task.